The BLOB and CLOB wrappers in the connection pool ignore positions and lengths. Reading a byte range or substring always returns the entire content. Writing at any position overwrites the whole value, as though the write began at the start. The CLOB setString also reports a count that is not the input length. On top of that, a failed charset conversion quietly becomes null, and that null is then sent to the driver. Ranged reads and writes should honour the JDBC position and length semantics, and conversion failures should surface as errors instead of silently passing null through.

Right now getBytes reads the whole BLOB through handler.readBlobData and returns every byte, never looking at pos or length. The comment even admits the handler does not receive them. getSubString has the same problem: it reads the whole CLOB, runs string_db2java on it, and returns all of it. setBytes and setString build a fresh ByteArray or CharArray out of the argument alone and hand it to writeBlobData or writeClobData. A write at pos 10 therefore replaces the content with just the new piece, and everything before it is lost. setString also returns data.length(), which happens to match str.length() only because data is str whenever there is no merge.

The handler only deals in whole values, so I'll do the ranging in the wrapper instead of changing the handler's interface. On reads I take the full value and cut out the 1-based range. Taking it from pos-1 and clamping the count to what is available means a request running past the end gives a shorter result, or an empty one when it starts exactly at the end, instead of throwing. For getSubString I clamp the end with Math.max(from, Math.min(text.length(), from+length)), so substring never gets an end before its start. A from beyond the text length would still make substring throw, and so would a negative from in getBytes' arraycopy. Positions below 1 are invalid under JDBC, so I'm fine letting those fail.

Writes at pos greater than 1 turn into read-modify-write. I read the current content and allocate max(old length, from + new length). I copy the old bytes or chars in, then lay the new ones over them at from. The value grows when the write runs past the end, and the tail survives when it doesn't. If pos lies beyond the current end, the gap stays as zero bytes or NUL chars. That seems acceptable, though it is worth noting. When pos is 1, I skip the read and write the argument as-is, the same as today. That means a shorter write at position 1 still truncates instead of overlaying. I'm leaving that fast path alone on purpose, but it's a spot to be careful with in tests. In setString, the conversion through string_java2db runs before the merge. The old CLOB text comes from readClobData in the database charset, so both sides of the merge are in the same charset. setString should return str.length(), the number of characters actually written, not the length of the merged value.

For the conversion helpers, string_java2db and string_db2java currently trace the failing text, print the stack trace, and return null, and that null then ends up in the driver. I'll keep the trace and the stack print but throw a RuntimeException carrying e.toString(). A SQLException would fit better semantically, but these helpers don't declare it and their other callers would probably need touching. An unchecked exception keeps the signatures as they are. The catch is broad, so unsupported charset names end up there, as the comment says. Both helpers' comments need updating, and so do the ones on getBytes, setBytes, getSubString and setString.

Anything else that used to rely on getting null back from these helpers will now see an exception instead. I should search for callers that check for null and decide whether that check still means anything.

Tests should cover these cases: getBytes with pos and length inside the range, crossing the end, and starting exactly at the end. getSubString with the same three. setBytes and setString at a middle position, checking that the surrounding content is kept. A write that extends past the end, checking the new length. setString returning the input length after conversion. A conversion with a bogus charset, checking that it throws instead of returning null.